Every caller of ViewFinder.findView, including the Wi-Fi AP condition fragment, has to cast the result to the widget type it already stores it in, such as RadioButton or Button. These casts repeat information the field type already carries and clutter every onCreateView. The lookups should read as plain assignments without casts, and the screens should behave exactly as they do today.

Today WifiApConditionFragment inflates config_comm_near_cond_frg and looks up six views: avail_any, avail_specified, not_avail and not_avail_specified as RadioButtons, and avail_devices and not_avail_devices as Buttons. It casts each findView result explicitly before wiring up the check-change listeners. The casts exist only because findView returns a plain View. Once findView takes its return type from the assignment target, as a generic helper bounded by View would, they become redundant. I am dropping them here and at the other call sites: NearCondFragment, RingerModeActionFragment, OperatorNameCondFragment, NfcTagWriteFragment, VibrateActionDialog, NotificationCondFragment, RunProfileQuestionDlgFrg and others. I still need to confirm that ViewFinder's signature supports this everywhere.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong id or a mismatched layout fails with a ClassCastException at lookup, as before. One spot needs care: in OperatorNameCondFragment the assignment is nested inside a call. The assignment expression still takes the field type as its target there, so inference works. A test only needs the project to compile and each screen to inflate with its listeners attached, for example checking a radio here still triggers onCheckedChanged.